The ID card number is not read back from the login / doctor-detail response: the server sends it as "idcard", but the stored doctor profile leaves it empty. When a doctor resubmits their profile after a refusal, the form should come pre-filled with their ID number, and that same value should be sent back to the server.

User doubles as the Gson response body and the greenDAO table, and Gson maps JSON keys straight to field names. The ID-number field is named icard and its column is icard, but the server's key is idcard. That is the same key the upload body DoctorCompileBean uses through setIdcard. So Gson never fills icard, and it keeps its default of "". Anything that shows or resubmits the stored profile then loses the ID number.

Renaming the field would change the generated accessors and probably the greenDAO mapping. PatientDetailBean extends User, so a rename could ripple into it and other callers. Instead I'll add @SerializedName("idcard") to the field and leave the field name and nameInDb "icard" as they are. The class comment says field names are the JSON keys, so I'll note the exception there. A test should log a doctor in with an idcard, reopen the compile screen, resubmit, and check that the server receives the same idcard.